Sign-up, password reset and phone change currently get the SMS code back in the response to the "get code" request. The app keeps it in a shared field, `AppState.city`, and compares what the user types against that copy on the device. So whether a code is accepted never depends on the server.

In particular, a code requested for one number is accepted when the user then swaps in a different number and registers it. The server should decide whether a code is right for a given phone. A wrong or mismatched code should end in "验证码不正确", with no account created and no login.

Today the code-request handlers in `AccountRequests` copy `result.data` into `AppState.city`. `ForgetActivity` compares `verifyCode` against `AppState.city` before calling `resetPassword`. The register and phone-change tests lean on the same thing: they wait for `AppState.city` to become non-null and type it back in. The old register test expected "验证码有误，请重新获取" right away with no wait, so the code check there is probably local too and needs a look. `register(code, ...)` sends only the phone number, so the server never sees the code.

The root cause is that the code travels to the client at all. I could keep the local check and also remember which phone number the code was requested for, which would close the switched-number case. But the app would still be the only judge, and a field named `city` holding a code is confusing anyway. Instead I am dropping the `AppState.city` assignments and passing the typed code to the server on each call: `register`, `resetPassword` and `updateAccount` get a `verifyCode` argument, and `checkVerifyCode` is added for the old-phone step. The screens then show the server's failure message.

The tests need another way to learn the code. The test backend exposes the SMS it "sent" for each phone through `TestBackend.sms(phone)`. Instead of waiting on `AppState.city`, the tests wait for the get-code button to become disabled, or for the success toast. A wrong code is now a network round trip, so its toast has to be awaited rather than asserted at once. Before retyping a bad code I call `ShadowToast.reset()`, so the await sees a fresh toast instead of the earlier one. The password-mismatch and too-short checks still give their toasts with no wait, so those stay on the device and run before any request.

The new register test requests a code for one phone and then changes the number to 13900000008. It types that code and submits. It has to pin three things: the toast "验证码不正确" appears, `AppState.getToken()` stays null, and no next activity starts. The happy-path test should keep proving that the real SMS code logs the user in and reaches the company form.